OAMHandler casts the result of JavaUtil.clone back to Dictionary in three places where it copies pageProp before removing "pageName" or adding "fnctNm". These casts are now redundant, and they clutter the code and may trigger warnings. They should go, with behaviour unchanged.

In three spots OAMHandler copies pageProp with JavaUtil.clone and casts the copy to Dictionary. Two of those spots, guarded by a non-null lPageName, then remove "pageName" from the copy. The third, guarded by a non-null pageProp, puts pFunctionKey under "fnctNm". Since no other file changes, JavaUtil.clone probably already returns its argument's type, likely through a generic signature. If so, the casts add nothing and are likely flagged as redundant. I still need to check that signature. If clone returns Object, these assignments stop compiling, and that would settle the question.

The fix is to drop the casts and leave the logic alone. Adding a local generic helper would be more than this needs. The copy still has to be made before the mutation so the shared pageProp stays untouched. A test should confirm that after these calls pageProp still has its "pageName" entry and gains no "fnctNm". The returned Dictionary should also carry the expected changes.